The order module's trip dialogs have no tests. The trip screen that would show them is not in the build, so nothing checks that they show the right text or that their buttons reach the right callbacks. These are the destination-changed notice, the privacy-number dialogs, the cancel confirmation and the set-destination prompt. The home and order tip dialogs are already covered. I want the same coverage for these dialogs: each one shown on its own, its text checked, and each button tapped to confirm which callback fires. That way a broken button or a wrong text fails a test and is not first noticed on a real trip.

TipDialogTest already hosts a FragmentActivity under Robolectric. It shows the home and order tip dialogs, taps their buttons through a `tap` extension, and records what the listener hears in `heard`. `tap` sleeps 850 ms, because the view models accept one click in 800 ms, and then looks up views by their text. The order module also has dialogs that belong to the trip: EditDestinationDialog, HideNumberDialog, HideNumberOtherDialog, OrderCancleDialog and OrderDriverSetAddressDialog. The trip screen that opens them is not in the build, so this file is the natural place to exercise them, using the same host and the same `heard` list.

Three of these dialogs take callback interfaces whose method names are plain: onConfirm, onCancel, onCall and onDismiss. I plan one shared object that implements EditDestinationDialog.Callback, HideNumberDialog.Callback and OrderCancleDialog.OrderCancelCallback, and appends a word to `heard` for each call. I prefer that to three separate anonymous listeners. It keeps each test to show, tap and compare. It also only works because the interfaces don't clash. HideNumberOtherDialog has its own callback that passes the typed number, so it gets its own object.

The dialogs are shown with `showDialog`, and the fragment transaction probably doesn't run until the main looper is idled. The existing `tap` would then call `requireView` before the view exists. I want the fix in one place, so `tap` idles the main looper before it sleeps. That also flushes anything a previous tap posted. It keeps the earlier tests working and lets the new ones tap right after showing a dialog.

Here is what each test should pin down. For EditDestinationDialog: the full sentence contains the address in 【】, and `updateEndAddress` replaces it. The sure button gives "confirm" and the cancel button gives "cancel". For HideNumberDialog: "13812345678" is shown as "138-1234-5678", and call, sure and cancel reach onCall, onConfirm and onCancel in that order. For HideNumberOtherDialog: the number typed into `etNumber` is handed over as typed, then "继续呼叫" gives the callNow call, and the cancel tap adds nothing more to `heard`. For OrderCancleDialog: the keep button reaches onConfirm and the cancel-now button reaches onDismiss. That mapping is unexpected enough to be worth fixing in a test. For OrderDriverSetAddressDialog, `showWithLocation` with a GPS fix and request code 2 should start "cn.seldenor.lbaidu.BaiduSelectAddressActivity" for a result. I'll read that from the host's shadow `nextStartedActivityForResult` and check that the request code is 2 and the "location" extra carries the latitude. The later button should then dismiss the dialog.

One edge case is the grouping of the privacy number. A seven-character number shows without trouble, and a six-character one makes the dialog throw StringIndexOutOfBoundsException when its view is built. I'll write a test that records this behaviour as it stands, so any change to it is visible. Whether short numbers should be handled more gracefully is a separate question that needs its own look.

The doc comment on the class should say it now also covers the order module's trip dialogs, and why they are tested here. The new imports are Location, assertThrows and `shadowOf`. Other test and tooling files move alongside this, such as the order screens test and the launcher's open step. This file's tests don't depend on them.